On the pay-for-invite screen, refreshing reloads the ticket list, but the price row and the seek bar keep whatever they showed on the first load. If the tickets change, the prices shown and the seek bar positions no longer match the tickets, so confirming a selection can pick the wrong ticket or fail. Also, the waiting dialog shown during a pay request stays on screen after the reply arrives. Both should track the current state.

Right now the price row and the seek bar are built only while priceContainer has no children. Every later load refills tickets but leaves the old views and the old prices array from the first load. On confirm, the distancepopdismiss handler uses seekBar.getSelectedItemIndex() directly as an index into tickets. So a reload that returns fewer tickets can index past the end of the list, and a reload that returns different tickets selects the wrong one. I'd rather rebuild than try to patch the existing views in place. So on every load I clear priceContainer and take the old seekBar out of the seekbar_container layout. After that the existing empty-container check always passes, and prices and the views are regenerated from the current tickets. I keep that check as it is.

Rebuilding means seekBar may be null before the first successful load, so the dismiss handler should just break when seekBar is null and not crash. Separately, in the reply callback the refresh indicator is already stopped for every reply. I'll also dismiss waitingDialog when requestType is modePay. That happens before the network-error check, so error replies close it too. A test should reload with a different ticket count and check that the price count and seek-bar range match, then confirm a selection and check the right ticketId. It should also confirm that a pay reply, including a network error, closes the dialog.